The test device helper does not behave enough like a phone for the drawer, wallet, payment and membership tests. A screen that opens another is never paused or stopped. A result reaches the caller before it restarts. Drawers and lazy Compose lists never advance or lay out between steps. Popup menus, list rows, check boxes and icon-only Compose buttons cannot be tapped by what they show. Compose screens left open at the end of one test stop the next test's Compose content from drawing. Tests need device-faithful lifecycle, frames and taps, and screens closed between tests.

Today, when followStartedActivities sees a started intent, it calls start for the child and leaves the caller resumed under it. When the child finishes, closeFinishedActivities first hands its result to the parent through receiveResult. Then it pauses, stops and destroys the child, and calls restart().resume() on the new top. That top was never stopped, so restart runs on a live, resumed activity. The result also lands before the caller's onRestart and onStart, while a device delivers it after those and before onResume. Screens that reload in onStart or that read the result in onResume see the wrong order.

I plan to track covered activities in a stopped set. Before starting a child, I pause and stop the current top if it is not finishing and not already in the set. On finish, a stopped child only needs destroy, and any other child still gets the full pause, stop, destroy. For the new top, I take it out of the set and restart it if it is not destroyed. Then I deliver the saved result, reading resultCode and resultIntent before the destroy, and then resume. The scan also has a catch. Robolectric keeps a single list of started activities for the whole app, so the first controller I look at claims everything. Walking the stack from the top down means each start is taken as coming from the topmost activity, which is the one that really launched it.

The host never draws, so nothing that a real frame does happens. Scrollers never move on, so a drawer opening never settles. Compose never lays out, and lazy lists compose their items only during layout. After each run, if the stack is not empty, I walk every shown view under each root. On each one I call computeScroll, and measureAndLayoutForTest where it is a ViewRootForTest. I considered forcing a draw, but layout and scroll are what these screens need. A hidden subtree is skipped, because laying out invisible content is not what a device does.

Taps need to reach more places. I will add the shown PopupWindow from the application shadow as a last root, which makes popup menus visible to texts and taps. When walking up from a matched TextView, I stop at an AdapterView parent and call performItemClick, because list rows have no click listener of their own. A CompoundButton with no listener still counts as tapped, since performClick toggles it even when it returns false. Menu buttons and picture cards in Compose carry no text, so I add tapUntitled(index). It picks the index-th node, in layout order, that has an OnClick action and shows no text either itself or through a direct child. Tests have to name this helper, for example the drawer test's menu button.

Finally, Compose content left running after a test stops later tests' Compose content from drawing. Each Device registers itself at construction. A static closeAll finishes every stacked activity from the top down, closes the finished ones, and clears the registry. This needs calling from test teardown, and the base test classes probably need wiring to use it.

Tests should pin down the following. The caller is paused and stopped while a child runs. The result arrives between restart and resume. A drawer opened from an untitled icon shows its menu after a few runs. A list-row tap goes through the item click. A second test in the same class still draws its Compose content.